The video and interstitial ad classes each carry their own copy of the logic that decides which third-party platform and block id to show for one of our blocks. Both copies must always behave the same, so this choice should live in one shared place instead.

In ValretixVideoAd the method gets the VideoConfigManager and bails out with null when the manager is missing or judgeBlockIsAllow fails. It logs "judge block show limit not pass" and returns null when impressionLimit fails, and returns null when the block has no ThirdPartyBlockInfo. Otherwise it prefers chosePrioritBlockConfig and falls back to choseLuckyBlockConfig, returning the platform name and block id pair. ValretixInterstitialAd repeats this word for word against InterstitialConfigManager. Every step uses only manager state, so I am moving it into BaseConfigManager as choosePlacement, which both managers probably extend. Each ad class then keeps only its null-manager check.

I make the method synchronized so the checks and the pick happen as one step on the manager. That only helps if the other methods that change that state lock the same way, which still needs a look. The base class has no ad-level TAG, so the warning tag becomes "ValretixAds_" plus the manager's class name, with the same message text. The base class now needs the android Log import. Imports left unused in the ad classes still need checking. A test should cover four cases: null when the block is not allowed, null when it is over its impression limit, null when it has no info, and priority config chosen over the weighted normal one.